The launcher and its storage-permission listener compare permission results against bare integers (0 and -1). The checks should use the named Android permission constants, so that the grant and denial logic is readable and clearly tied to the platform API. This should not change behaviour.

Right now MainActivity's onRequestPermissionsResult opens zhuckPage and finishes only when the request code is 1000, there is at least one result, and grantResults[0] equals 0. MainPermissionListener checks whether WRITE_EXTERNAL_STORAGE equals -1, and a comment explains that -1 means denied. The literals do work, but someone reading the code has to know the platform values. I'll replace them with PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED and import PackageManager in both classes. These names map to the same values, so the behaviour stays identical. The listener's comment then no longer needs to spell out -1.

I'm keeping the result test as an equality check against GRANTED rather than something like "not DENIED". That way the logic matches what it did before. The length guard on grantResults also stays, because it protects against an empty array when the request is cancelled. While I'm in the listener I'll also drop the stray `new PlaceholderHolder()` call. Its result is never used, though its constructor may do something, and that still needs a look before I rely on removing it. A test should confirm that a granted result for request 1000 opens the main page and that a denied or empty result does not.